In the gallery screen, several places decide whether a photo path is empty by comparing the string against "" with the reference operator instead of by value. If the path is an empty string that is not the interned literal, the check passes. The code then goes on to share, export, or set as wallpaper a photo with no file, building content URIs or opening assets with an empty name. The empty-path guard should work no matter how the string was produced, so these actions are skipped when there is no photo.

Today the activity calls getPhotoPath(position) and then checks photoFile != "" before acting on it. That happens in the share intent that builds a FileAssetProvider content URI, in the helper that parses the path into a Uri to derive a target file name and extension, in the pre-Gingerbread wallpaper branch, in the branch that exports to Pictures, and in the fallback that opens the asset stream and sets wallpaperSetPending. In Java, != on strings compares references. An empty string built at runtime, such as from concatenation, substring or a resource lookup, is a different object from the literal, so the guard lets it through. Only an interned "" is rejected.

I'll switch each check to a value comparison, written as !"".equals(photoFile) with the literal on the left. That form also returns true rather than throwing if getPhotoPath ever returns null, so null is not rejected. It goes on to Uri.parse or getAssets().open and probably fails there. I considered isEmpty() or TextUtils.isEmpty. isEmpty() throws on null. TextUtils.isEmpty would also reject null, which changes behaviour slightly, so I'll leave that choice aside. The equals form fixes exactly the reference bug and nothing else.

All five sites need the same treatment, because a single missed one still lets an empty path reach getAssets().open or a malformed content URI. None of the other logic moves. A test should give a position whose path resolves to a non-interned empty string and check three things: no share intent is sent, the target file-name helper keeps its empty defaults, and no wallpaper is set and wallpaperSetPending stays false. A real path should still work as before.